When the take-off countdown ends, "GO!" fades out but then comes back and stays on the live screen, covering the flight view. The countdown is also meant to run once, but after "GO!" its count starts over at 6, so later ticks can begin showing "3", "2", "1" again. Once "GO!" has faded, the countdown text views should be empty, and ticks that arrive after "GO!" should show nothing. The count should only start over when the timer finishes or its animation is ended. A pilot needs a clear screen right at take-off.

Today `count` starts at 6, and each tick shows `count/2` on even values ("GO!" at 0). The tick then decrements, and if the result drops below 0 it sets `count` back to 6. The scale animation's `onAnimationEnd` uses `count == 6` to tell whether it was the "GO!" tick that just scaled. Only then does it start the 400 ms `alphaAnimation` on `tv0`, and on `tv1` when that view is there. The alpha animation has no listener, and nothing ever clears the text. When the fade ends, the view goes back to full alpha and "GO!" shows again. Because of the reset to 6, any tick after "GO!" also runs through the numbers a second time.

I plan to remove the reset at the end of the tick so `count` keeps going below 0. The "GO!" tick leaves `count` at -1, so the check in both constructors' scale listeners becomes `count < 0`. An earlier number's scale that ends before the next tick still sees a value of 0 or more, so it does not fade. I'll also give `alphaAnimation` a listener that empties `tv0`, and `tv1` when it is not null, once the fade ends. The other fix the code suggests is `setFillAfter(true)` on the fade. That would only hide the view at alpha 0 and leave "GO!" as its text, which can turn up again after a later `clearAnimation`. Emptying the text leaves nothing on the screen. I'll keep one listener object in a field and attach it in both constructors so the single-view and two-view forms behave the same.

Removing the wrap means something else has to put `count` back to 6 for the next run. The class comment will say `onFinish` and `endAnimation` do that, so I need to check that both really set `count = 6`. I also need to check that the tick's display code skips negative values. The check has to be on sign, not just on evenness, because -2 is even, and -2/2 would show "-1". Over a long timer, `count` can keep going down, which is harmless as long as negative values are never shown.

A test should run the countdown on the live screen and step the main looper past "GO!" plus the 400 ms scale and the 400 ms fade. It should then check that neither text view shows "GO!" or any number. It should also check that extra ticks after "GO!" leave the views empty. After `onFinish` or `endAnimation`, a new countdown should start again at "3".